The per-world map of regions carrying the auto-fly flag is named `stopfly`, which suggests it only stops flight and misleads readers. The name should describe what the map holds. The move handler should also drop a statement that has no effect.

Right now the plugin keeps a HashMap from World to ProtectedRegion called `stopfly`. onEnable fills it by scanning each world's regions and putting in any region whose AUTO_FLY flag is non-null. When several regions in a world have the flag set, a later one replaces an earlier one. The map has nothing to do with stopping flight in particular. It holds whichever region per world carries the auto-fly flag, so the name suggests a meaning it doesn't have. I'll rename the field to `autoflyRegions` at its declaration, its initialization and the put call. The field is package-private, so other classes in the package could still refer to `stopfly`, and I need to search for those before I finish. Behaviour stays the same, including the one-region-per-world replacement.

In the autofly listener's onMove, `e.getFrom().clone()` is called and its result thrown away, so I'll remove it. Only the cloned destination `t` is used afterwards. No test needs to change beyond making sure the code still compiles and the flag behaviour is the same.